The SDK test suite has no test that a signed-in player is reported online. If the heartbeat stops telling the game server that the logged-in user is online, nothing catches it. This check matters because the server's view of online players depends on it. The suite needs a test that logs a user in and confirms the server records them as online.

The SdkApiTest suite under RobolectricTestRunner covers login flows, including the empty-account failure, through the SdkFlow helpers and the fake GameServer. None of those tests checks the online heartbeat. The heartbeat probably decides whether to report only when the game is in the foreground, by asking ActivityManager for running tasks and comparing the top activity to the game's. Under Robolectric that task list starts empty, so a plain login test would probably never see a report. The real code still needs a look to confirm this.

So I seed the shadow ActivityManager. I build a RunningTaskInfo whose topActivity is a ComponentName for the started page, and I set it through shadowOf. That lets the production foreground check run as written, with no test-only bypass added to the SDK. Then I log in with the "yy-online" account through initAndLogin on a mini-game. The username comes from GameServer.accounts, so the test does not hardcode it. Because the heartbeat is asynchronous, the test waits with SdkFlow.await until GameServer.onlineReports contains that username. This needs imports for shadowOf, ActivityManager, ComponentName, Context and List.